The books feature is switched off in the dependency setup. The shelf repository, the books network API and the four books screens' view models (my shelf, library explore, book detail and search) are all commented out. As a result, nothing can resolve them, and opening any books screen fails when it asks for its view model. Please bring the books section back into the dependency graph so these screens can load and fetch from the books API. Other sections still marked as pending (prayer, zikr, dua, home, quran) should stay as they are.

Right now every books-related piece of the Koin modules sits behind "pending: books" comments. That covers the imports, the BooksLibraryRepository single in dataModule, the helper that builds the JSON converter's parser, the BooksApi factory in networkModule, and the four viewModel registrations. The only live books wiring is the free-PDF BookRepository single. The screens in the books package already call koinViewModel, so any of them fails at resolution time. The book detail screen and its navigation destination are being brought up to the current APIs alongside this. My job in this file is to make the graph provide what they ask for.

The commented-out code is not usable as written. It refers to types and calls whose names are unclear, for example the helper returning se.e_2 and a builder chain of single-letter methods. I have to write it against the real libraries. The helper's comment says it returns a fresh instance each call, separate from the single registered in dataModule. It is only used as the argument to the Gson converter factory, so it is a Gson. I build it with GsonBuilder, set it lenient, and keep the name buildRetrofit so the call site stays readable next to the old comment. The name is misleading, and I may rename it later.

The API factory takes the OkHttpClient that networkModule already provides through buildClient. It builds a Retrofit with that client and creates BooksApi. I add ScalarsConverterFactory before GsonConverterFactory, so endpoints that return a plain String get the raw body rather than a parse attempt. Everything else goes through the lenient Gson. The base URL passes through BooksAddress.apply rather than being used raw. I still need to check what that helper does to the string, in particular that it returns something ending in a slash, because Retrofit rejects a base URL without one. I keep this as a factory, as before, rather than promoting it to a single. Rebuilding a Retrofit per injection is wasteful but matches the existing shape, and the consumers are view models, so it only happens per screen creation.

In dataModule I restore the BooksLibraryRepository single as BooksLibraryRepositoryImpl(get(), get(), get()). The domain interface now lives at app.books.domain rather than the old booksdomain package, so the import changes accordingly. I still need to confirm that all three constructor dependencies resolve, most likely the BooksApi and things like the Gson single or the context-backed book repository. An unresolved one would only show up when the shelf screen opens. The view models are MyShelfViewModel(get()), BooksLibraryViewModel(get(), get()), BookDetailViewModel(get()) and SearchBookViewModel(get()). I need to check their constructor arity against the classes as they stand, especially BookDetailViewModel, whose methods the detail screen now calls by their current names.

The other pending sections stay commented. The quran bookmark import, the dua, prayer, zikr and home blocks are left untouched, and I must not uncomment neighbouring lines by accident. The new imports for Retrofit, GsonBuilder, both converter factories and BooksAddress need their Gradle dependencies present. The scalars converter in particular is probably a separate artifact that may need adding.

For testing, a Koin checkModules or verify test over dataModule, networkModule and viewModelModule together should pin down that all four books view models and BooksLibraryRepository resolve. A small test on the BooksApi factory could check that the created Retrofit's base URL is what BooksAddress.apply yields. A parsing test could confirm that a slightly malformed JSON body still parses, given the lenient Gson.